The reach-out form only shows its categories if something has already put the dashboard's features into the feature store. Nothing in the normal app flow does that, so categories like "Billing question" may be missing. When the dashboard loads, the categories it delivers should reach the form.

Today the reach-out test plants the feature JSON straight into the session under "configure_feature", as if the store already held it. That plants data the app itself probably never writes. The dashboard's layout arrives in HomeActivity's state handling, and nothing copies it into the store. So the form's categories only appear if some other path happens to save them. I'll inject ConfigureFeatureStore into HomeActivity and call saveDashboardLayout(dashboard) once the state is IdleState with a non-null dashboard. That is before the forced-update check, so the store is filled whatever follows. Loading states and a missing dashboard still return early without saving.

I'd rather fill the store from the one place the dashboard lands than have the reach-out screen fetch the layout itself. Other feature-reading screens can then share it. The store's save method and its serialization probably still need checking elsewhere. The test should stop seeding the session and put the reach_out feature, with its billing item, on the backend user's "feature" field. Then launching home and opening reach out proves the categories flow end to end.